Finding the period n steps before a given period currently loads every earlier period of that period type and sorts them in memory. It should use the project's shared neighbour-period lookup and give the same results, including -1 when there is no such period.

Today the method queries bd_period for all rows of the period type whose begindate is before the given period's begindate. It copies them into a list, sorts by begindate descending, and returns the id at index n-1, or -1 if there are fewer than n. That reads the whole period history for one value. It also repeats neighbour-period logic that belongs in FaBizUtils.

I'll keep the early return of -1 for a null period or n < 1. The rest becomes a call to FaBizUtils.queryNeighborPeriodId with the period type, the period's begindate and an offset of -n, with a null result mapped to -1L. I still need to check that the helper counts only periods of that type that begin strictly earlier, and that it returns null rather than a wrong id when the history is shorter than n.

Once the inline list and sort are gone, the ArrayList, Comparator, Date and List imports go. QFilter and QueryServiceHelper stay imported, so other methods in the class probably still use them. Tests should pin that n = 1 gives the directly preceding period, that n equal to the number of earlier periods gives the oldest one, and that n one beyond that gives -1.